The coupon deep-link test only covers the happy path, and it breaks easily. It assumes the stub server has seen exactly one coupon request in total, so leftover records from earlier activity make it fail. It also never checks what the reader is told after redeeming. I want the test to confirm the success message a reader sees. I also want coverage for an unknown coupon code: the reader gets the generic "something went wrong" message and no issue is unlocked.

Right now redeemsCouponAndOwnsItsIssue launches ralsavia://redeemcoupon/WEIN-2025 and follows the activity until wein-2025-12 is owned. It then asserts that server.getRecords("coupon") has size exactly 1. That count is absolute, so it depends on nothing else having hit the coupon endpoint first. Other tests in this area are growing to sign in and drive links through the same stub server, so I would rather not rely on a clean slate. I'll record the count before launching and assert it grew by one. The reassignment of home from follow is also unused, so I'll drop it. I'll pin the user-visible outcome through ShadowToast: the latest toast should read "Coupon redeemed: 1 purchases unlocked." The awkward plural is probably what the app produces today, so the test should match it, not correct it.

For the failure path I'll launch with an unknown code, FALSCH. Nothing becomes owned on failure, so I'll wait until any toast appears. Then I'll check three things: exactly one more coupon request went out, the toast equals the app's sp_something_wrong string read through home.getString, and reisen-2025 is still not owned. This probably relies on the stub server rejecting unknown codes, which still needs a look.